The start command and the tests stop at the guide screen. They never reach the main screen's tabs (issue 7). The test flow opens the welcome screen by its class instead of following the launcher intent. It then presses log in on the guide without paging through it the way a user must. Under Robolectric the main screen's TabHost starts no tab activity, so there is no way to see the sport tab or check that each bottom button shows its screen. The flow should go from the launcher to a real tab screen, printing each step.

Today `startAndLogIn` builds the launcher intent but hands it to `open` together with `WelcomeActivity.class`. So the class named in the launch intent is never actually used. If the manifest's launcher ever points elsewhere, the flow quietly tests the wrong screen. `next(Activity)` already resolves the class from the intent's component, so that part can become a private `next(Intent)` that `next(Activity)` delegates to, and the launcher step can go through it as well. That drops the direct dependency on `WelcomeActivity`.

On the guide, the flow clicks `R.id.loginButton` right away. A user only gets log in and register after reaching the last page of the `ViewPager` and pressing its `start` button. I want the flow to do the same. It should move the pager to the last item and idle the main looper so the pages are laid out. Then it should click the `start` that is visible. I loop over the pager's children and check visibility rather than assume which child holds the last page, because the pager keeps neighbouring pages attached. After that I pass the guide to `shown` again. The start command then prints it with the log-in and register buttons in place, which is probably more useful than the first print alone.

For the tabs, `MainActivity` is a `TabActivity`, and Robolectric's TabHost does not launch the content activity of a tab. Driving the real TabHost further would not help. Instead I can take the shadow of the current tab spec and read its content intent. I then open that intent through the same `next(Intent)` path, so `shown` reports it like any other screen. A public `openTab(TabActivity)` keeps this in one place for both the start command and a main-screen test. That test can assert that the sport tab is current after log in. It can also click `main_plan`, `main_history`, `main_set` and `main_sport` in turn and check that `PlanSelectActivity`, `HistoryActivity`, `SetActivity` and `StartActivity` open. Ending on sport checks that going back to the first tab works too.

`register` currently calls `Storage.clearStorage()` because the static cache outlives the test that ran before. I mean to take that out of `register`. Only one entry point does this cleanup now, and the start command and the new test begin with `TestEnv.start()` followed by `registerElsewhere`. I still need to confirm that the environment's start clears that storage. Otherwise a session left by an earlier test could leak into login.

Edge cases: the guide's `start` lookup assumes every page view contains an `R.id.start`. If some page lacks one, `findViewById` returns null and the loop fails. I need to check the page layouts. The one-second idle after the welcome screen stays as it is. The final assertion that matters is that the login result really lands on `MainActivity`, so the cast in the tests is sound.